Form IDs are scattered through the service and UI code as bare integers: 30002 for the series-holes relation, 8002 for issued invoices, 6008, 4001 and others. Nobody reading the code can tell which form a number refers to, and a renumbered form has to be hunted down by grepping for digits. I'd like every reference to use a named, shared identifier for its form, so that intent is readable and each value has a single source of truth.

In `PolozkaRadyBLImpl`, `getVisibleRelations` builds a `WSRelation` with the literal 30002 for the "diry"/"polRady" link. The code-length check calls `getVoBL(8002)` to read the maximum length of "kod". The same 8002 turns up in the realizace, e-invoicing and reminder-wizard code; the realizace and e-invoicing code casts the result to `DokladBLImpl` or `DoklFakBLImpl`. That cast only works if 8002 really is the issued-invoice form. Duplicated magic numbers like these drift apart silently.

Adding a private constant per class would only move the duplication around. Instead I'll reference names in `cz.talretro.service.UctoFormConstants`: `NEZ_RADYDIRY_ID` for 30002 and `FAV_AKT_ID` for 8002. The refactor must not change behaviour. Each constant has to equal the literal it replaces, and the `maxDelkaKod != -1` handling stays as it is. Other classes, such as the ceník relations, the UI `setFormId` calls and the e-invoice helpers, get the same treatment. A test should assert that each constant keeps its old numeric value and that `getVoBL(FAV_AKT_ID)` still resolves to a `DoklFakBLImpl`.